When exporting notes fails partway through writing the file, for example because of an I/O error or a problem reading a note, the output stream to the export file is left open. The file handle should always be released, whether the export succeeds or fails.

Right now, in ExportService, a BufferedWriter wraps a FileOutputStream for the export file. It writes the header, the notes and the separators, then calls flush and close on the success path only. If any write throws, or anything between opening the stream and the close call does, writer.close() is never reached. The underlying FileOutputStream then leaks until garbage collection, and the partial file may stay locked or unflushed.

I'll wrap everything from the header write through strFormat.close() in a try block and move writer.close() into a finally. That keeps the explicit flush on the normal path, and the success message and timing log only run once both the writing and the close have completed. I'm keeping strFormat.close() inside the try, because reworking how strFormat is cleaned up goes beyond this fix. Java 7 try-with-resources would also work, but I'm not sure the project's language level allows it, so an explicit finally is the safer choice. I'm leaving the existing indentation of the body unchanged to keep the edit small.

A test should force a write to throw and check that the stream still gets closed.